Several confirmation dialogs compare the user's answer against the constant for a different button type than the dialog actually shows. The Yes/No prompts in the topic library test against OK_OPTION, and the OK/Cancel prompts elsewhere test against YES_OPTION. Each check should use the constant that matches the buttons the dialog offers, so the code reads correctly and doesn't mislead future edits.

In the topic library dialog, two prompts use JOptionPane.YES_NO_OPTION. The first asks whether to remove a disabled topic from the reports that use it and breaks out of the loop unless the answer is accepted. The second offers to open the Reports editor and constructs a ReportDialog on acceptance. Both compare showConfirmDialog's result to JOptionPane.OK_OPTION. Swing defines OK_OPTION and YES_OPTION as the same value, so these checks probably behave correctly today. The problem is that they name the wrong button: a reader, or someone switching the option type later, would get the meaning wrong. I'll change both to YES_OPTION and keep the negation in the first check and the equality in the second.

The same mismatch appears the other way round in PersonnelElement's merge confirmation and in ReportDialog's three customization prompts. Those use OK_CANCEL_OPTION but test YES_OPTION, so they switch to OK_OPTION. Replacing the constant names is enough; rewriting the dialogs is unnecessary. Closing a dialog returns CLOSED_OPTION and No returns NO_OPTION. Neither equals the new constants, so dismissing a dialog still counts as declining. Behaviour should not change, so a test would only confirm that Yes, or OK, still removes the topic, opens the editor, or applies the action, and that No, Cancel, or closing does nothing.